MyScanActivity_ViewBinding and the other *_ViewBinding classes look up their views through a helper imported from an unclear `unnamed` package. It is not part of the Butter Knife dependency the bindings already use. Each binding should use Butter Knife's own internal utility for these lookups, the way the rest of the Butter Knife binding code expects.

Right now the MyScanActivity_ViewBinding constructor fills `toolbar` from R.id.toolbar and `tvUserName` from R.id.tvTitle by calling `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order: source view, id, description, class. I'll switch the import to `butterknife.internal.Utils` and call that directly. Keeping the `unnamed` helper would only mean carrying a second copy of logic the library already provides.

I'll keep the ids, the field descriptions and the types exactly as they are, including `tvUserName` bound to tvTitle. Sibling bindings such as BenefitActivity, MyTicketsActivity, MyDataActivity, ProfileActivity and MyComboMainActivity use `ViewFinder`. LocatorActivity and WebViewActivity use a `ViewBinder` class from the same package. All of them need the same swap. After that I should check whether anything still imports the `unnamed` classes. A test should confirm that a missing or wrongly typed view still fails during binding, with an error that names the field.